Several types in the player-identity package have names that hide what they do. The event-sink interface is called JSONException. The class that turns results into player-identity log events is called NoConnectionError. The public-users network request is called ParseError, and the identity value type is AuthFailureError. This makes the player service and store hard to read and easy to misuse. The interface and classes should carry names that describe their roles, with no change in behaviour.

Right now the player service class, sendPriority, takes a clLogger typed as playeridentity.JSONException. It wraps that in playeridentity.NoConnectionError to build nfgLogger. When fetching identities it constructs network.ParseError(userAgent, requestPlayers) and calls NetworkError() on it. None of these names say what the types are. The JSONException interface is really the sink that receives each built DiscreteEvent. The NoConnectionError class produces the player-identity events. ParseError is the public-users request. I'm renaming them to ClEventLogger, PlayerIdentityEventLogger and PublicUsersRequest. The identity value type AuthFailureError becomes PlayerIdentityImpl.

This is a rename, not a redesign. I'm leaving method names such as nfgLogger.NoConnectionError(...) and the NetworkError() call on the request as they are, because renaming members would widen the change. Every reference has to move with the types. That covers both constructors here and the parallel store class VolleyError. It also covers the factory that builds store and service from the same loggers, and the implementor ResourceLocationFactory. PlayerIdentityProvider and PublicUsersRequest both construct PlayerIdentityImpl and need updating too. ClEventLogger is public, so external implementors probably need updating as well, and that still needs a look. A test should check that the service still emits exactly one event per log call through the renamed logger. It should also check that a request failure still returns the NoConnectionError result wrapping the exception.